Throughout the app's activities, fragments and recycler adapters, view lookups wrap findViewById in explicit casts such as (TextView) or (FloatingActionButton). Modern AndroidX findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is to clean them up everywhere, so the UI code reads more simply while behaving exactly as it does now.

In savings_main_fragment, the incomeAmount, expenseAmount, budgetAmount and totalPotential fields are assigned with a cast to TextView around view.findViewById. Since findViewById is declared generic and infers its return type from the assignment target, the cast adds nothing. The sibling card lookups in the same method, such as incomeCard and potentialSavingsCard, already go without a cast, so dropping the casts also makes the method consistent. The bytecode still performs a checkcast on the inferred type, so a mismatch between the layout and the field type still fails at runtime exactly as before. I'm not changing any logic, such as the repeated budgetCard lookup or the database reads.

The same cleanup applies across the other classes: adapters' ViewHolder constructors, IncomeInfo, AddIncome and BudgetInfo. One case needs care. The cast in setSupportActionBar on the toolbar is the only reason the Toolbar import exists, so that import has to go once the cast is removed. In IncomeRecyclerAdapter, formatDecimal is passed Double.valueOf(getIncomeAmount()), and that boxing is redundant too. No test is needed beyond the build compiling and the screens inflating as before.